In the web programming game, two things fail today. When a game reaches a terminal state (stopped, failed or succeeded), the page is told the program ended, and then leaving the game runs at once, inside the state-change notification. This can break while the coordinator is still going through its listeners. Also, pressing "clear program" on the web page should show the confirmation dialog, but the dialog is built on the JavaScript bridge thread, which has no Looper, so it fails. Both should work reliably: leaving after a terminal state, and showing the clear confirmation, just as the other dialogs already do.

When the state callback in WebGameFragment sees STOPPED, GAMEOVER_FAILURE or GAMEOVER_SUCCESS, it calls webAppProgramEnded() and then getPresenter().leaveGame(), both synchronously. That callback is reached from the coordinator's listener loop. Leaving the game changes that set of listeners, probably by removing this fragment or presenter as a listener. So the collection changes while it is being iterated, which probably throws a concurrent modification error or skips listeners. My fix is to post leaveGame() to the fragment's handler so it runs after the loop returns. webAppProgramEnded() stays synchronous, so the page is still notified first. I considered changing the coordinator to iterate over a copy of its listeners, but that is outside this file. Posting keeps the fix local, and it matches how the fragment already uses the handler.

The clearProgram() bridge method is called by the WebView on its own bridge thread. It builds an AlertDialog there directly, and the existing comment admits this differs from the other dialogs. AlertDialog needs a Looper thread, and touching the UI off the main thread is wrong anyway. I will wrap the whole builder in handler.post, the same way the other dialogs are handled. The positive button's sequence stays exactly as it is: stop, execute an empty program, save it, then load it into the page. I will also replace the outdated comment.

One edge case: a posted runnable can run after the fragment is detached, and then getActivity() may be null or the presenter may be gone. The other posted dialogs probably already carry this risk, so I am matching their behaviour rather than adding guards here, but it still needs a look. Two terminal states arriving close together could also post leaveGame() twice. Whether a second call is harmless is up to the presenter, and I should check that.

Tests should check that a terminal state calls webAppProgramEnded() immediately, and calls leaveGame() only after the main looper runs, not during notification. They should also check that calling clearProgram() from a background thread shows the dialog on the main thread, and that confirming it runs the clear sequence in its current order.